Opening the media viewer directly on a video crashes. When the viewer first shows a video page, its holder has not been created yet, and the code that swaps in the placeholder image assumes the holder exists. Opening on a video should work without crashing; the placeholder still applies once the page exists.

When the current item is a video, the page-selection code fetches `pagerData!!.getViewHolder(position)`, force-unwraps it, casts it to `ImageViewHolder`, and sets `bg_main_activity_white1` on its `imageView`. The old comment admits this assumes a holder already exists for that position. When the viewer opens, the pager has probably not built any page yet, so `getViewHolder` returns null and the `!!` throws. I want a nullable cast and safe calls, so the placeholder is applied when a holder exists and skipped when it does not. I am not adding a retry or a deferred call. Once the page is bound and selected again, the holder will be there, and the comment should say so.

The sibling viewers for all files, favorites and the private video vault use the same pattern and need the same fix. A test should open the viewer on a video item and check that it does not crash.